The splash link handler, like several other click and callback helpers, reaches the activity's view model through an accessor name that no longer matches what the screens expose. The build is inconsistent. Helpers should use the screens' current view model property so everything compiles and behaves as before.

SplashLinkHandler reads activity.viewModel in three places. The first is when a token exists and it calls launchOnlySuccess silently with no dialog and no toast. The other two are when it sets schemeLiveData to an empty Scheme, or to Scheme(realLink) when a link is present. The property the activity now exposes is probably mViewModel, matching what the register, auth and submit helpers are also switching to. So the old name is the only problem, and the logic itself is fine.

I'm keeping each branch exactly as it is and only renaming the receiver. Wrapping the new name in a getter alias would just keep two names alive. Other helpers need the same treatment: some switch from getViewModel() or viewModel to mViewModel, PersonalInfoActivity moves to viewModel, and the login flow uses userResourceResult. A test should check that an empty link with no token emits Scheme(""), and that a non-empty link emits Scheme(realLink).